Several Robolectric test classes each carry their own copy of the tourist-login routine: build a ToursLoginViewModel with the application context, create its model, call login with an ssid, then spin the main looper until a user arrives. The copies drift. Some assert on timeout, one waits for the access token instead, and one never fails at all. There is also no shared way to open the main screen as an already-logged-in user. The test driver should offer one tourist login that fails loudly on timeout, plus a way to start the main screen with a given user cached, so tests stop duplicating this setup.

Today the driver can start the backend replacement, launch activities, settle the looper, take screenshots and stop. Each test class fills the rest in itself. HelpAndRefundTest has private loginAsTourist and waitFor helpers that poll AppStore.userInfo and assert "timed out". ComicDetailsTest has runUntil, which polls AppStore.accessToken and never asserts. PurchaseTest has a login helper that polls userInfo but just returns if time runs out, so a failed login only shows up later as a confusing null. They all repeat the same four steps against ToursLoginViewModel.

I'll move the login into the driver as touristLogin(ssid). It uses the application context from ApplicationProvider and waits on AppStore.userInfo, which is what the loginAsVip flow depends on. The polling becomes a top-level waitFor(timeoutMs, done) next to idleMainLooper. It keeps the same 10-second default and "timed out" assertion, so any other test can reuse it. It ends with a final done() check rather than relying on how the loop exited, so a condition that becomes true on the last pass still counts. I also add mainAs(user), which writes the user JSON into the "userInfo" shared preferences under the key "userInfo" with a synchronous commit, then starts MainActivity and settles. This mirrors how the app probably caches its last login; that key and file still need confirming against the app's reader.

The three test classes then drop their private helpers and call driver.touristLogin. HelpAndRefundTest and ComicDetailsTest switch to AppDriver().startServer() and driver.stop() for setup and teardown. PurchaseTest gains a real timeout failure. The tests should still show that a tourist login yields a user, and that a login that never completes fails with "timed out".